The QQ login handler still reports its results through the old login service. It uses `app.common.core.base.service.LoginManager` and its `addQqListener`/`addLoginCallback` calls, and it reads the app id and authorities from `LoginManager.instance`. The rest of login now goes through the `app.device.service.LoginManager` service, which takes explicit success and failure reports. QQ needs to do the same, so that QQ success, cancel, error and SDK-failure outcomes reach that service the way WeChat outcomes already do. QQ login should behave exactly as before, with the same messages and error codes.

Today `QQAuth` builds its `Tencent` instance from `LoginManager.instance.qqAppId` and `LoginManager.instance.authorities`. Its `IUiListener` then sends every outcome to `app.common.core.base.service.LoginManager`. A parsed `QqAuthBean` goes to `addQqListener` with an `AuthSuccessData`. A parse failure, an empty response, cancel, `onError`, and an exception thrown from `qqAuthApi.login` all go to `addLoginCallback` with an `AuthFailData`. The callers elsewhere have moved to `app.device.service.LoginManager`, where these reports are `reportAuthSuccess` and `reportAuthFailure`. `WXEntryActivity` and `WechatAuth` are switching over at the same time. QQ is the remaining handler on the old names, and the old name `addLoginCallback` now means registering an `AccountListener` on the new interface, so leaving QQ as it is would either not compile or call the wrong thing.

The fix is mostly mechanical. Each `Router.getService` call points at the new interface, successes go to `reportAuthSuccess`, and every failure branch goes to `reportAuthFailure`. The local `LoginManager` config also no longer exposes `instance`; `WechatAuth` now reads `LoginManager.wxAppId` directly. So the QQ app id and authorities become direct accesses as well. In the success payload the field is now `appID`, not `appId`. The bean accessors I'll call as `getOpenId()` and `getAccessToken()`, which probably follows how `QqAuthBean` exposes them now; I still need to check that the bean compiles that way. I'll keep the fully qualified service name inline rather than adding an import, because the bare name `LoginManager` in this file already refers to the config object and an import would clash.

Edge cases stay as they are. A missing `qqAppId` still falls back to an empty string, as the comment says. `onError` still defaults the code to 10302004 when `errorInfo` is null. The cancel, parse-error and SDK-error strings are unchanged, and failures are still tagged `LoginType.QQ`. I just need to be sure no branch is left calling the old `addLoginCallback`. On the new interface that method takes an `AccountListener`, so a leftover call would not compile.

For tests, the new `LoginActivityTest` registers fake `LoginManager`, `AuthService` and `LoginService` implementations through `Router.registerServiceForTest`. A QQ test in the same style would register a fake `LoginManager` that records `reportAuthSuccess` and `reportAuthFailure` calls. It would then drive the listener with a valid JSON response, a null or unparseable one, `onCancel` and `onError`. It should check that a success carries the open id, the access token, `appID` and type QQ. It should also check that each failure arrives exactly once, with the right message and, for a null error, the 10302004 code.